When the live test plugin is torn down, the commit/result view, any open view dialog, and the practice dialog are left behind. When results are shown, the entry controller's view also stays on screen. Teardown should clean all of these up, and switching to the result view should leave no stale entry UI visible or leaking.

The teardown path already releases and nulls `answerView` and then hides `liveTestController`, but it does nothing with `commitView`, with the dialog managed by `dialogHelper`, or with `practiceDialog`. Any of these that are open when the plugin is released stay alive. That probably leaks a window or leaves a dialog over a dead plugin. I'll follow the `answerView` pattern for `commitView`: release it and null it. Each dialog gets dismissed only if it is actually showing, with a null check on `practiceDialog`, since it may never have been created.

The result-display path sets `liveTestController` to null so that stopTest and pauseTest leave it alone. But it drops the reference without removing the controller's view, so the entry UI is orphaned on screen. I'll call `remove()` on it, under a null guard, before clearing the reference, and update the comment to match. Tests should check that teardown dismisses open dialogs and releases the commit view. They should also check that showing results removes the entry view.